Every screen reaches the app's shared services in its own way. The attachment list goes through `AppMail.services.database` and `AppMail.services.metrics`. Other screens call `AppMail.analytics()`, `AppMail.tracker()`, `AppMail.analyticsTracker` or `AppMail.analytics`, and screen descriptions are built through `ScreenDimensions.screenDescription`. This makes the code hard to read and hard to change, because the same tracker has several names. The wanted outcome is that the attachment list screen, and the rest of the app, reach the database and the metrics tracker through one consistent short form. The events and screen names that get tracked must stay exactly as they are.

The attachment list activity talks to two shared services. It uses the download DAO to load, check, fetch and delete `AttachmentDownload` rows. It uses the metrics tracker to record events such as "ver_anexo", "selecionar_anexo", "excluir_anexos", "entrar_modo_selecao", "buscar_anexo", "compartilhar_anexos" and "escrever_com_anexos", plus the screen view in `onResume`. It reaches both through `AppMail.services`, and it builds the screen description with `ScreenDimensions.screenDescription`. Other activities reach what is probably the same tracker under different names. `AttachmentPreviewActivity` uses `AppMail.analytics()`, `SignatureActivity` uses `AppMail.tracker()`, `SearchActivity` uses `AppMail.analyticsTracker` and `MoveActivity` uses `AppMail.analytics`. The entry points on `AppMail` have piled up, and each screen calls a different one.

I am settling on `AppMail.metrics` for tracking and `AppMail.db` for the database. Each call site then names the service directly and skips the `services` hop. I could instead standardise everyone on `AppMail.services.metrics`, since this file already uses it. But the shorter top-level properties read the same everywhere and fit the way most other screens already call a single member on `AppMail`. For screen descriptions, I am calling `screenDescription` as a top-level function imported from `analytics`. The `ScreenDimensions` holder object adds nothing at the call site.

In this file the work is mechanical, and I must keep behaviour identical. Every event name and every `ScreenName.LISTA_DE_ANEXOS` argument stays the same. The description string "lista de anexos" stays the same. The order of operations must not move. In the delete path the rows are still removed after the view update, before `AttachmentIdList` is posted and before the event is tracked. In `loadAttachments` a missing file still removes its DAO row and hands its uri to `AttachmentFileCleaner`. The duplicate check in the download-success handler still returns early when a card with that id already exists, before any DAO lookup.

Other files need the same treatment, and several already move to `AppMail.metrics` and the new `screenDescription` import. While I am in those files, some nearby spots also change. `MoveActivity` switches to `AccountManager.currentEmail` and `AccountManager.account` property access. `SignatureActivity` imports `addKeyboardHeightListener` from `app.util`. `AppMail` itself must expose `db` and `metrics`, and the `analytics` package must provide `screenDescription` at top level. Those definitions still need checking. So do any remaining callers of the old accessors across the project, because the build only stays green if none are left.

One edge case concerns identity. `AppMail.metrics` must be the same tracker instance that `services.metrics` and the various `analytics` accessors returned. Otherwise events could land in a different sink, or be dropped while the app is starting up. Likewise, `AppMail.db` must return the same database, so the attachment DAO sees the same rows. I also want to confirm that `screenDescription` builds the same dimensions that `ScreenDimensions.screenDescription` did.

For tests, the main point is that tracking output does not change. With a fake metrics tracker in place, opening the attachment list should record one screen view for `LISTA_DE_ANEXOS` with the "lista de anexos" description. Sharing, writing, searching, selecting and deleting should each record their existing event name exactly once. A database-backed test should confirm two things. Deleting selected attachments removes their rows through the DAO reached via `AppMail.db`. Loading the list drops rows whose files no longer exist.